The shared composable lambdas behind the rides list screen and its preview carry opaque names made of a hash-like number, such as `lambda$927642559`. Nobody can tell which section title, empty-state card, shimmer or preview a value belongs to without opening its body. This makes the object hard to read, review and maintain, and wrong wiring is easy to miss. Each of these values should have a descriptive name that says what it renders. Behaviour must not change: the same section titles, empty cards, placeholders, skeleton and preview content should still appear.

The object `ComposableSingletons$RidesListScreenKt` holds a set of internal composable lambdas. Most are `@Composable LazyItemScope.() -> Unit`. They render the in-progress, scheduled and completed section titles through `SectionTitle`, the three empty-state cards through `EmptySectionCard`, a 32dp spacer followed by a full-width `ProgressPlaceholder`, and a `RideItemShimmer` item. There is also a plain `@Composable () -> Unit` skeleton row that reads `AppTheme.colors` and `AppTheme.typography` and lays out a `Row`. Finally there is a `ColumnScope` preview that builds a `RideItem` from `PreviewData.RIDE_LIST_ITEM` and a mock `RideStateFormatter`. Every one of them is named `lambda$` plus a signed number. Those names carry no meaning, and that is the whole problem.

I will rename each value after what it shows and leave the bodies, types and visibility untouched. The names are `inProgressTitle`, `scheduledTitle` and `completedTitle` for the section headers. The empty cards become `noRidesInProgressCard`, `noRidesScheduledCard` and `noRidesCompletedCard`. The spacer-plus-progress item becomes `progressPlaceholderItem` and the shimmer item becomes `rideItemShimmerItem`. The loading row becomes `rideItemSkeleton`, and the preview content becomes `rideItemPreview`.

I could also inline these lambdas at their call sites or break the object apart. Both would change structure rather than just readability, so I keep the object and only change identifiers. The odd backticked object name is unclear too, but renaming it would spread further than this task needs, so it stays.

Because the fields are `internal`, every reference elsewhere in the module has to move to the new names. That probably means the rides list screen code and its preview. I still need to search for each old `lambda$…` identifier to confirm none are left, because backticked names are easy to miss in a text search. I must also pair each old name with the right new one. The numbers give no hint, so I match by body: `-43627859` is the no-scheduled card, `-1483658831` is the spacer and progress item, and `-455594081` is the skeleton row.

Nothing should change at runtime. A compile of the module is the main check. A screenshot or preview check that the list still shows the same titles, empty cards and shimmer would confirm that no reference got swapped between two sections.